The local notification code names its variables like member fields: the notification manager is called `mNM` in both `cancelAllRemoteNotification` and `PresentNotification`, and the per-notification id is `mId`. These are plain locals, not fields, so the `m` prefix misleads anyone reading the code. In `PresentNotification`, where the id is passed to several `PendingIntent` calls and to `notify`, it is easy to mistake `mId` for shared state. Please give these locals descriptive names that follow normal local naming, with no change in behaviour.

Today `cancelAllRemoteNotification` gets a `NotificationManagerCompat` into a local `mNM` and calls `cancelAll()`. `PresentNotification` is static. It also holds the manager in a local `mNM`, and it derives `mId` by truncating `System.currentTimeMillis()` to an int. It uses `mId` as the request code for the content `PendingIntent.getActivity` and for the delete `PendingIntent.getBroadcast`. When the category is `NOCATEGORY` it also passes `mId` to `notify`. The grouped branch calls `mNM.notify(groupId, ...)`. The class marks real fields with `m`, as in `mContext`, so the same prefix on locals suggests state that persists across calls. That reading is wrong for a static method.

I'm renaming `mNM` to `notificationManager` in both methods and `mId` to `notificationId`. These names say what the values are. I considered promoting the manager to a field to justify the prefix, but `PresentNotification` is static and takes its own `Context`, so a field would change semantics and lifetime. A pure rename is the right scope. I also keep the existing comment about millisecond truncation and id collisions as it is. It still describes the behaviour accurately, and changing how ids are generated is outside this task.

Every use has to be updated. For the manager that means `cancelAll`, the `notify` in the `NOCATEGORY` branch, and the `notify` in the group branch. For the id it means both `PendingIntent` request codes and the `notify` call. I should also check that no other local or field in the class is already named `notificationManager` or `notificationId`, so nothing gets shadowed. Behaviour is unchanged, so there is nothing new to test. A compile, plus the existing notification flow of presenting, grouping, deleting and cancelling all, should confirm that the ids and broadcasts work as before.